The exit-confirm test checks that the process is not killed right after the user confirms exit. It only holds because the login-time report has not answered yet, so it proves nothing about what happens when the server refuses that report. The test should also cover the failure path: if the server rejects the report, the game stays alive and does not finish. Once failures are cleared and exit is confirmed again, the process should end only after the report succeeds. That guards the contract that we never quit before the report lands.

Right now the test logs in, cancels the exit dialog, then confirms exit, idles the main looper and asserts ShadowProcess.wasKilled is false. After that it waits until the process is killed. The "not killed" assertion is racy in a harmless way: the report is still in flight on a background task, so it would pass whether or not a failed report keeps the game alive. I want a point where the report's answer is definitely back, and then a check that a refused answer leaves things alone.

I'll make the stub server refuse the "extend"/"updateLoginTime" call once with "busy" before the first confirm. The report probably runs on the AsyncTask serial executor. So I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it with a 20-second timeout. Idling the main looper afterwards delivers any onPostExecute. That is more deterministic than polling with TestSupport.waitUntil for something that should never happen. Then I assert the process was not killed and game.isFinishing() is false, and clear the stub failures.

If the report uses a different executor, this barrier would not order against it, so I still need to check that. The original ending stays the same, but it now needs a second exit() and positive click, since the first attempt was consumed by the refusal. The existing wait-for-kill then proves that the retry succeeds. The method has to declare throws Exception because of FutureTask.get. It also needs imports for AsyncTask, FutureTask and TimeUnit.